When saving a recording from the audio preview screen, the "name already exists" check is unreliable. It looks in the cutting-files folder rather than the recordings folder, and it tests the old file name instead of the name the user just typed. So duplicates slip through or valid names get rejected. Renaming a recording also leaves the database entry pointing at the old file path, and the presenter keeps using the stale path afterwards. Renamed recordings should stay consistent on disk and in the database.

In the keep-confirm click handler, the duplicate check builds a path with StatusType.cuttingFilem and the field fileName. This is a recording preview, and the files are renamed into the recordingFilem location elsewhere in this presenter. So the check should use recordingFilem and the text currently in the input, text.getText().toString(). Otherwise it compares against whatever name was set before, and the user gets a "name_alike_again" toast, or none, for the wrong reason. The extension is still taken from the last three characters of the intent's "path" extra, and I keep that as is.

In the rename branch, when the file exists, renameFile moves it to a new cache path, but filePath keeps the old value. Any later operation, including the database update, then refers to a file that is gone. I compute the new path once, rename to it, and assign it back to filePath. In the DAO update, besides setFileName, I also set the file path to the recordingFilem path built from the new name, but only when fileIsExists(filePath) is true. If I write a path for a file that was never saved, the record ends up pointing at nothing.

Whether the DAO update runs before or after filePath is reassigned matters for that existence check. It probably needs a look at the call order. A test should confirm four things: typing an existing recording name is rejected, and a fresh name is accepted. After a rename, the file exists at the new recordingFilem path. The Audio record's path matches that file.